The order list behaves wrongly in a few places. Cancelling a refund or a return request sends the cancellation to the server at once and only then asks "are you sure?". So the question is meaningless, and choosing to back out changes nothing. The confirmation has to come first, and declining must leave the order untouched.

Orders awaiting shipment should also offer a refund action. Orders awaiting receipt should also offer logistics tracking and after-sales (return).

Finally, the app version sent with these order requests is computed before the adapter has its context, so it must be taken from a valid context.

The adapter builds its request parameters in two places: field initialisers and the constructor. `param_Version` is a field initialiser that calls `Constants.getVersion(context)`. Java runs field initialisers before the constructor body, so `context` is still null when that call happens. Depending on what `getVersion` does with a null context, this probably either fails or produces a bad version value, and that parameter goes out with every order request from this adapter.

My fix is to declare the field without a value and create it in the constructor, right after `this.context` is assigned. That also matches how `param_sign` and the MD5 values are already set up there. Reading the version fresh for each request would also work, but it changes more call sites for no gain.

The cancel-refund (`tvCanclePay`) and cancel-return handlers have their order reversed. Each posts to `canceRefunds` first. Only after a "200" response does it open an AlertDialog ("是否取消退款申请？" or "确定取消退货申请吗?"). The positive button then shows the toast and removes the row, and the negative button does nothing. By then the server has already cancelled the request, so "取消"/"否" just leaves a stale row on screen.

The right shape is to show the dialog on click and send the request only from the positive button. The response handler then shows the message, calls `mData.remove(position)` and `notifyDataSetChanged()` directly, without a nested dialog. The negative button can take a null listener, since dismissing is all it needs to do. While restructuring I can reuse the already-parsed `nullSuccessEntity` for the success message instead of parsing the response a second time. The return handler's existing "取消退货" toast before the dialog stays as it is.

For the visibility change, state "2" keeps `tvSend` and also shows `tvTuiPay`. State "3" keeps `tvReceiver` and also shows `tvwuliu` and `tvAfterSales`. Each branch begins with `setGone(holder)`, so I need to confirm that `setGone` hides these three views. Otherwise a recycled row from another state would keep showing them. I also need to check that those views exist in the item layout and already have click listeners wired up further down the adapter. If they don't, the buttons would appear but do nothing.

Tests should pin down the ordering. Clicking cancel-refund or cancel-return must open a dialog with the expected message and send nothing yet. Dismissing with the negative button must leave the request unsent and the row still in the list. Confirming must post to `canceRefunds`, show the server's message as a toast, and remove the row. A failure code must toast the message and keep the row. Tests should also check that every request carries a non-empty `version` parameter once the adapter is constructed. For visibility, rows with `orderTreat` "2" and "3" should show exactly the intended buttons.